The time math in the fly mod writes the milliseconds-per-second factor as a bare 1000L literal in several places: the five-minute paid-hint threshold, the free flight limit and the cost cycle length. The goal is for these durations to read consistently with the rest of the class's time handling, with no change to the values they produce.

Three places build millisecond durations from minutes by multiplying by 60L and then 1000L. They are the check that sends fiveMinutePaidHint when the remaining time crosses 5 minutes, freeLimitMillis, and costCycleMillis. The bare 1000L hides its meaning, and it can drift from the named seconds-to-millis constant the class probably already uses elsewhere. I will swap each 1000L for ONE_SECOND. I still need to confirm that ONE_SECOND exists in this class, is a long and equals 1000. If it were an int, minutes times 60L times ONE_SECOND would still be computed in long, because the left operand is already long, so there is no overflow risk.

The comparisons stay exactly as they are: strictly greater before the tick, less than or equal after. So the hint still fires only on the pass that crosses the 5-minute mark. Math.max(1L, config.costMinutes) also stays. A test should pin the outputs: freeLimitMillis gives minutes times 60,000, costCycleMillis gives at least 60,000, and the hint fires going from 300,500 to 299,500 but not when the session starts at or below 300,000.